The last-scan card on the dashboard no longer compiles against the current base screen and UI helpers. The dashboard controller it casts its parent to is now `DashboardScreen`. The base activity exposes `notes` and `screenName` as properties, and its `transaction` override takes a nullable tag. The smart-click helper is now an extension on a view rather than a member of `ViewClicks`. The card needs updating so it builds again and keeps the same behaviour.

The card currently builds its event stream with `ViewClicks.smartClicksOnComputation(lastScanRoot)`. It overrides `getNotes()` and `getScreenName()` as functions and declares `transaction` with a non-null `tag: String`. Its notes come from casting `parentController` to `AntivirusDashboardViewController`. The base class and helpers have moved on. The sibling screens now override `screenName` and `notes` as properties, and the dashboard helpers, click consumer and conditions all take `DashboardScreen`. So the card fails to compile on every one of these points.

I'll switch to the `lastScanRoot.smartClicksOnComputation()` extension and keep the same map, cast and doAfterNext chain. I'll make `tag` nullable to match the parent signature. It still passes its own `TAG` through, so nullability changes nothing at runtime. `notes` becomes a getter-backed property so it still reads the parent's notes on every access rather than freezing them at construction. `screenName` can be a plain initialised property, since it is the constant "scn_dashboard". The parent cast keeps its deliberate behaviour: it throws if the card is hosted anywhere other than `DashboardScreen`, the same as `LastScanClickConsumer`. The comment stays accurate. A test should pin down that notes mirror the parent's current value, that the screen name stays "scn_dashboard", and that the transaction still uses `TAG`. It should also confirm that a click still reaches `toScanResults("btn_last_scan")`.